The voice recorder dialog leaks native audio resources and can crash. Re-initialising the recorder, the player or the visualizer leaves the previous instance unreleased. A recorder that is paused (not recording) stays open after reset or dismiss. The player and the visualizer are never released when the dialog's view is torn down. Stopping a recorder that captured nothing can throw and take the app down. After a reset, the "merged" state carries over into the next session. The dialog should free every audio object it owns and survive an empty stop, so that repeated use stays stable.

The fragment keeps three native-backed objects in fields: `mRecorder`, `mPlayer` and `mVisualizer`. Each of `initMediaRecorder`, `playRecordedFile` and `initPlayerVisualizerView` creates a fresh instance and assigns it straight over the field, so whatever was there before is dropped without `release()`. MediaRecorder, MediaPlayer and Visualizer all hold native handles and a limited pool of audio sessions, so this leaks. It can also make later construction fail. The fix at those three sites is simple: release the existing instance, if there is one, before replacing it.

The reset path and `releaseRecoder` only stop the recorder when `isRecording` is true, and `stopRecording` is what releases it. When the user has paused, `pauseRecording` sets `isRecording` to false and calls `stop()`, but it keeps the object. A later reset or dismiss then skips the recorder entirely and it is never released. In both places I'll add an else branch that releases and nulls `mRecorder` when it exists but isn't recording. Releasing an already-stopped recorder is fine, so the branch is harmless.

`MediaRecorder.stop()` throws a RuntimeException when nothing valid was captured, for example if the user stops almost immediately. Both `pauseRecording` and `stopRecording` call it bare. I'll wrap those calls and log through `Logger.logException`, which the project already uses. In `stopRecording`, execution must still reach `release()` and the nulling, which a catch around only `stop()` guarantees. The output file in that case is probably empty or invalid. Handling that is outside this fix, though the merge logic is worth a look later.

Nothing currently frees the player and visualizer when the dialog goes away; `releaseRecoder` only stops playback. I'll override `onDestroyView` to release and null `mVisualizer` first, then `mPlayer`. The visualizer comes first because it is attached to the player's audio session. Putting this in `onDestroyView` rather than `onDismiss` covers configuration changes as well, since the view and its visualizer are rebuilt then. The reset path also clears `isDismissedTrue` but never `isMerged`, so a second recording after reset would be treated as already merged. Resetting `isMerged` to false alongside the other flags fixes that.

Tests should cover a few paths. Pause, then reset or dismiss, should release the recorder. Stopping or pausing right after starting should not crash. Playing twice in a row should release the first player and visualizer. Destroying the view should leave `mPlayer` and `mVisualizer` null. Recording, resetting and recording again should start with `isMerged` false. A practical check is to repeat record, play and reset many times and confirm that creating a new Visualizer or MediaRecorder never fails.